The trust manager's public-key pin comparison never matches. Every server certificate, including one carrying the pinned key, gets logged as an unexpected public key. Pinned keys should be recognised, so the log only flags certificates whose key really differs.

Right now `checkServerTrusted` takes the leaf certificate's `RSAPublicKey` and builds `key_pubkey` from `getEncoded().toString()`. On a byte array that gives the array's type and identity hash, not its contents. So it can never equal `cdnPubkey` or `wxPubkey`, `valid` stays false, and the "but get public key" log fires for every certificate. The stored pins are Base64 text broken across lines; they decode with a MIME decoder. So the key has to be turned into Base64 text before the comparison can mean anything.

I'll encode the bytes with `android.util.Base64` using `NO_WRAP`, so the result is one unbroken string. I'll strip "\n" from the pinned constants at the point of comparison instead of rewriting them, and note why in a comment. If any pin probably also holds other whitespace, it still needs a look. What happens after the check is left as it is.

The test reads `cdnPubkey` by reflection and builds a certificate around that exact public key. It then asserts that no unknown-key message is logged. It also checks that a random RSA key is still logged and that the call does not throw.